Tapping almost anything in this adapter's list crashes the app: section titles, posters, product ("zhizuo") buttons, video start buttons, video and article rows, and H5 pictures. Each tap calls a listener field that this class never assigns, so the call fails on null. Until a screen actually registers a handler, a tap on these parts of the list should simply do nothing. When a handler is present, it should still be called with the same arguments as today. The class's documentation should match this behaviour, so that nobody relies on the old crash-prone contract.

Each row type in the adapter wires its own click handlers in the view-building code. The title areas (title_lly) call mTitlenClickListener.titleOnClick with the current text of item_title. The poster images call mPosterPicOnClickListener.PosterPicOnClick with the position. The lly_zhizuo buttons call mProductOnClickListener, mH5ProductOnClickListener or mArticleProOnClickListener, depending on the section. The video start buttons call mVideoOnClickeListener, the video and article rows call mVideoItemOnClickListener and mArticleItemOnClickListener, and the H5 picture grid calls mH5PicOnClickListener with index and position. Every one of these calls dereferences the field with no check.

The class's own doc comment admits that none of these fields has a setter here and that each click path calls its listener without a null check. One inline comment also says a listener "must have been set through code not shown here." If nothing in the class ever writes these fields, they are null whenever the adapter is used as is, and the first tap on any wired view throws a NullPointerException. Whether something outside the class sets them, for example by reflection or through a subclass, still needs a look. Either way, the adapter should not depend on that.

I want a guard at each call site: if the field is non-null, make the exact same call, otherwise do nothing. I prefer this to two alternatives the code suggests. The first is adding public setters for every interface. That is a larger API change, and it still leaves the crash for any screen that doesn't call them. The second is initialising each field to a no-op implementation. That would also work, but it means writing nine dummy implementations, some of which take view arguments, and it hides the "unset" state from anyone reading the field. The guard keeps the argument lists untouched. productOnClick still receives position plus the download image and text views, videoOnClick still receives the video view, start button and position, and the title callback still reads item_title's text when the click happens rather than when the row is bound.

Some of the edge cases are easy to miss. mVideoOnClickeListener, mProductOnClickListener and mVideoItemOnClickListener are each invoked from two different row layouts: the single video row and the two-video row with second_two_video, video_start, loading_img and tv_download. Both sets of call sites need the guard, or one layout will still crash. The title callback appears in four sections. The H5 picture click lives in the inner grid's image handler and passes both index and position, so it needs the same treatment. Because the field is read when the click happens, a listener assigned later will start receiving clicks with no need to rebind rows.

Nothing outside this file should need to change. I'll rewrite the misleading comments: the inline note about "must have been set" and the class-level doc. They should say that nothing here assigns the listeners and that a click is ignored while its listener is unset.

A test should bind each row type with all listeners left null and perform a click on every wired view: title, poster, product button, start button, row, and H5 image. It should assert that no exception is thrown. A second case should set mock listeners, for example via reflection, and check that each one is called exactly once with the expected position, views or title text. For the two video layouts, it should confirm that the views passed are the ones belonging to the clicked layout.